The lottery pager adapter extends an opaquely named base class and overrides single-letter methods, so nobody can tell what it does. Its button list is also typed as tab entries, not as the button data the screen actually loads. It should read as a normal state pager adapter and accept the real button type, so the lottery screen builds and can be maintained.

Right now LotteryPagerAdapter extends `f0_2` with behavior flag 1 and overrides `c`, `d` and `i`. From their bodies, these return the tab count, the tab title and the page fragment. Position 0 maps to LotterySingleFragment, 1 to LotteryDoubleFragment, and so on. I will make it extend FragmentStatePagerAdapter with the same flag and override getCount, getPageTitle and getItem, keeping the bodies as they are. Page count, titles and position mapping stay unchanged.

The `listButtons` parameter is declared as `ArrayList<CasinoDetailResponse.Data.Sub>`. CasinoBetFragment passes its `buttonList`, which is probably moving to `ButtonListResponse.Data.T1` as that fragment switches to BaseFragment2 and real Flexbox and LinearLayoutManager setup. So the parameter becomes `ArrayList<ButtonListResponse.Data.T1>`, and since it is a plain constructor parameter rather than a property, getItem cannot forward it. The `fragmentManager!!` still throws if a null manager is passed. A test should confirm that getCount equals the tab list size, that titles come from tabName, and that positions 0 and 1 return the single and double fragments.